The settings rows test for J23 covers Share app, Rate us, More apps, FAQ and usage tips. It does not check the "Personalized QR help" and "Legal" rows, so a broken row could ship unnoticed. Both rows should be verified to open their own full-screen page.

SettingsRowsTest walks the other settings rows in one test. It taps each row, asserts that FullScreenDialogsActivity.dialogType is the expected ScanSource, and then returns with openHub(main). For usage tips it also checks the screen texts. Personalized QR help and Legal are never tapped, so their wiring to ScanSource.PERSONALIZED_QR_HELP and ScanSource.LEGAL is unverified. I'll add both to the same test in the established pattern: tapText with idle(), assert the dialog type, then openHub to get back before the next tap. I'll also update the class doc to list them.

I'm asserting only the dialog type, not page text. Those pages' content probably changes more often than the routing, and the routing is the regression I care about. Separately, LanguageTest now resets the app locales after each test. That probably matters here because matching on the English labels "Personalized QR help" and "Legal" depends on the process not being left in another language.